When the voice message screen is open for one speaker and the user taps the notification for a new message sent to another of their speakers, the screen switches to that speaker but still shows its old, empty list. The new message is not there until the user leaves and comes back. Tapping a notification should leave the user looking at that speaker's messages, with the new message in them. A test should cover this for an account with two bound speakers, where the notified speaker starts with no messages.

In RemindMessageFragment, the handler for an incoming "newdevicemessage" payload parses the inner object with MessageParser.parseInner. If the message's mac differs from mMac, the handler walks the device list, and for a matching device it clears that device's read flag so the red point shows. When the notification was a tap (select), it also sets isnotify, mIndex and mMac to that device. The existing comment says it plainly: the messages are not loaded here. So the header and selection move to the other speaker while the list below still holds whatever was there before. Only a message for the currently open device gets appended at the bottom.

The smallest fix is to load the selected device's messages right where mIndex and mMac change, by calling getMessages(0), the same loader the fragment probably uses when a device is chosen. I prefer this to inserting the parsed message into the current list by hand. The list would otherwise keep messages from the previous device, and reloading takes whatever the push service has already stored. I need to check that getMessages(0) reads from the local store that RemindMessageManager writes to, and that it replaces the list rather than adding to it. The non-select path should stay as it is: it only sets the red point and must not switch lists behind the user's back. I also update the comment so it matches the new behaviour.

For the test I bind a second device, "Bedroom", to the same account, and open the message screen. I wait for "Bedroom" to appear, with the empty view showing. Then I copy what the push service does. I build the set_voice_msg payload with action 1, store it through RemindMessageManager.insertRemindMessageSync so the load has something to find, and deliver the intent with callActivityOnNewIntent, as a notification tap would. I assume the activity passes this on as a select.

The test should check that the message date appears on the screen and that message_empty is no longer shown. That proves the list was reloaded for the other speaker and not just re-pointed. Waiting on the text avoids timing problems with the asynchronous load.